On the rewards and offers screen, status rows for Gold and Welcome members, and for any unknown or missing level, are tinted in pale colours that barely show against the white list. These rows should use a colour that reads clearly, while Green keeps its own tint.

Right now RewardsAndOffersFragment picks statusColor from currentRewardLevel. "Gold" maps to R.color.lightGold, "Welcome" to R.color.grey250, "Green" to R.color.green700, and anything else is logged through Timber.e and falls back to com.jaldara.emea.R.color.grey250. The light gold and grey250 are too pale on the white background of the list, so those rows are hard to read. Green700 is dark enough, so I leave it alone.

I could pick darker shades of gold and grey, but that only adds more tints to tune. The text on the list already has a primary colour that reads well, so I point Gold, Welcome and the fallback at textColorPrimaryLight. I keep the logging in the else branch and update the comment to describe the new fallback. The Gold and Welcome branches use R while the fallback uses com.jaldara.emea.R, so I should check that textColorPrimaryLight resolves under both. A test should check that Gold, Welcome, null and unknown levels all give the primary text colour, and that Green still gives green700.